The share-image drawing code in RecordShareDialog uses opaque local names. The count string is called `n`, the x position of the count digits is `offset2`, and the grid loops over results use `l` and `m`. The `l` is easy to misread as `1`. Anyone changing the layout of the shared record image has to decode these names first. The locals should say what they hold, so the digit placement and the five-per-row results grid read clearly. The rendered image must stay exactly the same.

The method draws the completion count by turning `results.size()` into a string and placing one NumberView bitmap per digit. The first digit sits just after the "完成次数: " label, and each next one is 24 px further right, with the top edge at offset - 36. That string is `n` and the running x coordinate is `offset2`. The name `offset2` suggests a second vertical offset, which is misleading next to the real `offset`. I'll call them `countText` and `digitX`.

Further down, the results grid walks `results.size() / 5 + 1` rows of five columns. It draws each time at 36 + column * space and skips cells past the end of the list. Its loop counters are `l` and `m`. Naming them `row` and `column` makes the index arithmetic row * 5 + column self-explanatory. The existing comments already describe the layout, including the empty extra row when the count is a multiple of five. They stay as they are and now match the names.

This is a pure rename, so I'm not touching any arithmetic, bounds or conditions. The `<` checks, the +24 and +72 steps, and the bitmap sizes all remain as they are. I'm deliberately not pulling the digit drawing into a helper or turning the grid into a single loop. That would be a behavioural refactor, which this doesn't need. Other files in the project are getting the same kind of rename, for example the selection comparison in GoodAtCubeDialog. There is no new behaviour to test. A check that the shared bitmap for fixed results, including a count that is a multiple of five, comes out identical before and after would pin it down.